The Vivo native ad agent branches on raw numbers. Ad type 1 and ad type 8 decide whether the app info row, the install button and the "立即查看" action text appear, and a banner layout uses -2 for its height. A reader has to lean on nearby comments to know what these numbers mean, and they are easy to mistype or drift out of step. I want every one of these checks to use a readable name, with exactly the same behaviour for each ad type and the same banner sizing as today. The same kind of cleanup is needed across the other Vivo classes.

Right now VivoNativeAgent compares getAdType() with the literals 1 and 8 in two places. In the banner binding, type 1 hides llAppInfo and puts the title in tvTitle. Every other type hides tvTitle and fills tvAppTitle. Within that branch, type 8 hides btnInstall and anything else goes through setButton. In the native response path, type 1 sets tv_action to "立即查看". Otherwise an APP status of 0 gives "立即下载", and any other status gives "立即打开". Elsewhere the banner's rl_adContent gets RelativeLayout.LayoutParams(widthCode, -2). Nothing here is broken. The trouble is that the meaning sits only in comments like "Type 1 shows only the plain title", so the numbers are fragile.

I'll compare against named int constants from VAdType in com.norneVio.VivoUtils: AD_WEBSITE for 1 and AD_RPK for 8. I'll import that class next to PermissionUtil and VivoADAPI. I'm choosing plain int constants over an enum because getAdType() returns an int. The comparisons stay a direct ==, with no mapping step and no risk of failing on an unknown type. The one thing that matters is that AD_WEBSITE is exactly 1 and AD_RPK exactly 8. I need to confirm that in VAdType, because a wrong value would quietly swap which ads lose their install button or app info row. For the layout, RelativeLayout.LayoutParams.WRAP_CONTENT is -2, so that swap is purely cosmetic. The same treatment goes into the other Vivo classes. VivoNativeSplash gets MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. PermissionUtil and VivoAgent get Build.VERSION_CODES.M, HONEYCOMB and CUPCAKE instead of 23, 11 and 3.

Since the intent is zero behaviour change, tests should pin down today's outcomes. A type-1 ad should hide the app info row and show the title. A type-8 ad should show the app info with no install button. Any other type should get a button from setButton. tv_action should read "立即查看" for type 1 and follow the APP status for the rest. The banner content should still wrap its height at widthCode width.